The static setup of OperatorLookup builds its operator prefix list through helpers with unclear names (hl.e_2.s, hl.e_2.n). That makes the intent hard to read and keeps a dependency on opaque internals. Building and sealing the list should use the standard, readable Kotlin collection calls, with unchanged results.

Right now the static block gets a list builder from hl.e_2.s(). Each operator group adds PrefixMapping entries to it, and a prefix may appear under more than one id. The block then finishes the list with hl.e_2.n(builder) and sorts it once with pj.k_2.u0 and OrderComparator(0), so longer prefixes such as "0150" are tested before "01". The helper names are unclear. Their role is plainly "create a mutable list builder" and "freeze it". The Kotlin stdlib entry points say that directly: CollectionsKt.createListBuilder() and CollectionsKt.build(builder). I am swapping just those two calls and typing the builder as a plain List. The add calls, the grouping and the sort stay as they are. I am not touching pj.k_2.u0 or hl.e_2.H in this step. OrderComparator is getting the same kind of cleanup: kind 0 moves to ComparisonsKt.compareValues, and the default kind moves to ZipEntry canonical paths.

One edge case needs care. The built list is read-only, so anything downstream that mutates operators would now throw, and that still needs checking. A test should pin down that operators holds every mapping in longest-prefix-first order, duplicates included. It should also check that a lookup for a number starting "0150" resolves to the four-digit entry rather than "01".